Teacher attendance has several gaps. The out-of-hours check seems to let an evening time such as 10:07 PM through as if it fell in the 10:00–10:15 AM window. The "outside the window" alert can be dismissed with Back, which leaves the attendance screen open behind it. On the take-attendance screen, select-all and deselect-all need to mark and clear every teacher reliably. And when the upload fails because the server is unreachable even though the device is online, the marked attendance has to be kept locally as unsynced instead of being lost.

The current window test runs at 10:40, which any hour-based check rejects, so it never exercises an evening time. My guess is that the window check reads a 12-hour hour field or ignores AM/PM, which would let 22:07 pass as 10:07. Setting the clock to 22 * 60 + 7 pins the check to the 24-hour hour. The alert should also be modal. Back must leave it showing, and only the OK button may close it and finish the screen. That probably means making the dialog non-cancelable and still checking that `screen.isFinishing()` becomes true after OK.

The failed-upload case is one instance of a wider rule the sibling tests are pinning down for student attendance, teacher attendance, assignments and assignment checks. If the request fails, the record is written with its sync flag cleared. Today the code probably only takes the unsynced path when the device reports offline, and on an error response or a refused connection it drops the data. I will simulate a server failure with `stub.stop()` while the app still looks online. I will put the local write in the failure branch of the upload rather than adding another connectivity check up front, because a connectivity check cannot catch a server that is down.

For the select-all test I log in and sync, then set the clock inside the window at 10:07. I take the adaptor from `R.id.rteacherview`, check all, and confirm that the checkbox in row 2 is ticked and that the present count is 3. Unchecking all should give the reverse result. Reading the checkbox from an actual row, not only the adaptor state, confirms that the views rebind. Then I stop the stub, submit through menu item 0 and confirm with `btnOk`. The upload runs asynchronously, so the test waits until `CountTeacherAtd()` reaches 3 and then asserts that all three rows are unsynchronized. That means rows are saved even for the teachers who were left unchecked after uncheck-all. The adaptor's select, clear and count helpers need checking, or adding if they are missing.